The behaviour-mark controller test covers only the staff endpoints. Nothing checks what a logged-in student can do. A student can submit a self-assessment and can view their own mark, but neither path is exercised. The test should confirm three things: a student can save a mark for themselves and gets the summed total back, a student cannot save a mark for another student, and the logged-in student's own view still answers.

Today the test drives everything through the admin account. It saves a mark, checks that leaves exceeding a criterion's limit are rejected, updates, searches, views by student and deletes. The student-facing paths, saveStudentBehaviorMark and viewStudentBehaviorMarkByLoginUser, depend on who is logged in, so admin calls can't reach their real behaviour. I need a genuine student session.

The school fixture can create accounts through school.accounts(admin()). I'll do that, then read students[1]'s studentCode from the student endpoint and log in with as(code, code). I'm assuming the fixture accounts use the code as both username and password; I should confirm that in the fixture. As that student, saving 30/30/30 for students[1] should return a mark of 90.0. The same payload aimed at students[0] should come back with an empty body, as the over-limit case already does.

I'll place these calls after the admin's first save and before its update to students[0]. That keeps the later assertions unchanged: 82 for students[0], "Tốt", and the delete returning false. At the end, the same student calls viewStudentBehaviorMarkByLoginUser.

That call currently gives 0.0 even after the student saved 90. It probably reads a different semester or a different record than the self-assessment. I'll pin only the value it returns now, and I want to look at the service to understand why before treating 0.0 as settled.